Feature view models, including the feedback rate rent screen, launch their coroutines through `launchWithStrategyAndDefaults`. The "AndDefaults" suffix is noise. Call sites should use the shorter `launchWithStrategy` helper instead, so one consistent name appears across the codebase without changing how loading or sending behaves.

In `FeedbackRateRentViewModel` there are two coroutine launches on `viewModelScope`. Both go through `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine`. The first runs when data loads: it sets the progress state to Loading, then fetches `getFeedbackRateRentData(params.rentId)` on the default dispatcher. The second sends the feedback via `sendFeedbackRateRent`. Both pass their blocks positionally. I want every caller on `launchWithStrategy` and nothing else about these screens to change. So this file gets only the import switch and the two call-site renames. The lambdas, the dispatcher usage and the state updates stay as they are.

The same switch is needed in the other view models that call the helper, such as restrictions, FAQ articles and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. The restrictions, FAQ, country selection, car details and news call sites pass named arguments with differing names (`block`, `onRequest`, `launch`, `onLoad`, `sideEffectBlock`). I still need to check that those names and the positional order here all resolve against `launchWithStrategy`'s actual parameters. Otherwise a call could compile against a different slot or fail to compile. The main thing to pin down is that the build succeeds. Beyond that, the existing view model tests for the load and send paths, where they exist, should keep passing unchanged.